The recommended-users fragment misbehaves when requests fail. A failed load-more request leaves the page counter advanced, so the next scroll skips a page. A failed greeting leaves the "say hi" button disabled and marked as selected, and the user can't retry. A greet event for an off-screen row can crash the app. The static instance stays alive after the fragment is destroyed. All of these should be fixed.

Right now the list-loading onFail callback is empty. The page number was probably incremented before the request, so a failure leaves it pointing past data that never arrived. I'll step it back on failure, but only when it is above 1. The first page stays as is so the counter never drops below its starting value. For greetings, the iv_hi click handler disables the view and marks the item selected, then calls sendGreeting with null as the view. That means the failure path has nothing to re-enable. I'll pass the actual view instead. In sendGreeting's onFail I'll re-enable it and clear setSelected on personList at that position, qualifying with WhiteRecommendedFrgment.this because the parameter list probably shadows personList. I still need to check the other sendGreeting callers that pass null for the view, because onFail would then throw. Those may need a null guard.

In onReceiveHomeItemSelcetedEvent, getViewByPosition returns null when the row isn't laid out, so I'll null-check it before disabling. The data flag still gets set, so the row binds as disabled once it's shown. In onDestroy I'll clear the static instance only if it is this fragment, so a newer instance that is already registered isn't wiped. Tests should cover: a failed second-page load followed by a retry that requests the same page; a failed greeting that re-enables the button; and a greet event for an off-screen position that doesn't crash.